The follow-a-team feature is named in an unclear way across the home screen. The dialog, its listener, its callback, its type enum, the fragment tag and several local names all use a term that says nothing about following a team. The buttons, strings and analytics events already say "follow team". This makes the home screen hard to read and search. A `FetcherState` parameter even carries the same unclear name. I want the feature named for what it does throughout the home screen and the screens that share the dialog, with no change in behaviour.

In HomeActivity the floating action menu has a "follow team" action, `R.id.follow_team_fab`. The action's label comes from `home_fab_follow_team` and its icon is `ic_follow_team`. Both the click listener and the menu's click handler call `showDradeVelDialogFragment()`. That method closes the fab and creates one `DradeVelDialog` of type `HOME_TEAM_FOLLOW` if none exists yet. It sets the activity as listener and shows the dialog under the tag "DradeVelDialog", but only when `isAdded` is false. It then tracks "follow_team_dialog_shown". The activity implements `DradeVelDialog.OnDradeVelListener`, and `onDradeVelSuccess()` refreshes the home screen. So the resources, the analytics name and the intent extra key `FOLLOW_TEAM_HASH_LOGIN_ERROR_KEY` all say "follow team", while the Kotlin types and members use a name whose meaning is unclear.

The name has also spread to places where it is plainly wrong. The observer of `fetcherViewModel.getFetcherLiveData()` calls its value `dradeVelState`, and so does `handleDataFetcherState`. That value is a `FetcherState`, which has nothing to do with following a team. The `getIntent` parameter is named `dradeVelHashLoginError` even though it fills the follow-team extra. I'll rename these to match the feature.

This is a naming change, so I'll rename and keep behaviour the same. The dialog class becomes `FollowTeamDialog`, with `FollowTeamDialogType`, the listener interface `OnFollowTeamListener` and the callback `onFollowTeamSuccess()`. The home screen's field becomes `followTeamDialog` and the menu action becomes `followTeamAction`. The show method becomes `showFollowTeamDialogFragment()`. I'll leave the reuse-one-instance logic and the `isAdded` guard as they are, along with the analytics event name, the fab id, the strings and the extra key. I'll keep the enum constant `HOME_TEAM_FOLLOW` too. The dialog stores its type by enum name in its arguments and resolves it by name, so renaming constants would change how saved arguments resolve. I considered adding type aliases for the old names to ease the move, but that would keep the unclear term alive. All the callers are in this project, so a clean rename is better.

A few names are visible outside the code, so I need to check them. The fragment tag passed to `show` changes to "FollowTeamDialog". This file only passes the tag to `show`, but anything elsewhere that looks the dialog up by tag still needs a look. The `getIntent` parameter name matters to Kotlin callers that use it as a named argument, so those call sites have to be updated. Java callers reach the method through `@JvmStatic` by position and are unaffected. The extra key stays the same, so whatever reads it keeps working.

Other code has to move with this. The dialog class, its type and its listener are defined in the dialog file, which gets the new names. ProfileActivity implements the same listener, injects the view model now called `FollowTeamViewModel`, holds its own dialog and progress-dialog fields, and observes a follow-team state type. All of those need the same rename. The view model, the state class and any live-data property names in the follow_team package should follow, and so should any profile view-model property that carries the hash. I'll also search resources and tests for leftover uses of the old term.

A test should pin down that behaviour does not change. Opening the follow action shows the dialog once, and a second tap while it is attached does not show it again. The success callback refreshes the home screen. `getIntent` still puts the error string under `FOLLOW_TEAM_HASH_LOGIN_ERROR_KEY`. The dialog built with `HOME_TEAM_FOLLOW` resolves back to that type from its arguments. A full build is the main check that no reference to the old names remains.